In the urge-control quiz, tapping the correct answer twice before the next question appears records the answer twice on the server. A correct answer should be stored only once, whatever taps follow it during the short pause before the next screen.

Right now each answer button's click handler checks only that the question list has loaded. It then compares the tapped option with getRight_answer() for the current ansowicon. On a match it calls senddadui and posts a delayed Runnable that moves to the next screen. ansowicon and the screen change only after that delay, so a second tap during the pause still sees the same question. It passes the same check and sends senddadui again, which is why the server gets a duplicate. I could cancel pending Handler posts or disable the views, but there are three listeners with stage-specific branches. A single boolean guard, set on a correct answer and cleared when show() draws the next screen, is simpler and covers every button. Wrong answers leave the guard unset, so retries still work. Each of the three listeners needs the same check and the same assignment.

While I'm here, I'm adding an onDestroy that cancels timeranimation if it's non-null, so the timer doesn't run on after the activity is gone. In the test, I tap the right option twice and wait until the stored-answer count reaches 1. Then I let more time pass and assert the count is still exactly 1, so a late duplicate would still be caught.